The light saber detail screen no longer builds against the rest of the app. It still points at old locations for the base fragment, the generated binding, the view model, the navigation arguments, and the sound and vibration controllers. It also uses helpers for throttled clicks, back-with-ad, image loading, banners and prefs that the other detail screens (gun, crack, timer bomb) have stopped using.

The screen should build again and follow the same conventions as those screens. When the saber is switched on, the lightning effect should play along with the vibration.

Today the fragment extends BaseFragment from the bare base package. It imports its binding from a bare databinding package and injects SoundController and VibrationController from media. Its view model is LightSaberDetailViewModel and its arguments come from navigation. Its behaviour is all inline. Observing deleteLiveData pops the back stack. The back button and system back go through clickThrottleFirst and backPressWithAd, and then doAfterAd("full_play") pops the stack. The hilt and blade load through setImageResourceById and setImageColor. The set-background button's lambda holds the whole toggle. If the saber is vibrating, the stop branch runs. Otherwise it sets isVibrating and calls toggleVibration(false). Vibration reads the "enable_vibrate" flag from prefs.

The gun, crack and timer bomb fragments have already moved to app.base.BaseFragment and to bindings under the app's own databinding package. They also use the extensions package: setOnSingleClickListener, onBackPressed, loadImage, logEvent, loadAds and showFullScreenAd. The gun screen injects Vibrations, and the navigation args for these screens live in app.callback. This fragment is the odd one out, which is why it breaks. I'll rewrite its imports and helper calls to match. That means ConsentForm2 for sound, Vibrations (with vibrate2) for vibration, AdListener2 as the view model, and settings in place of prefs. These names are unclear to me, but they are what the other code now provides, so I'll use them rather than inventing local wrappers.

I also want the button and LiveData reactions to go through the shared callback objects, the same way the gun screen uses CallbackDispatcher and crack uses CrackDetailClickHandler. LightSaberDetailAction(this, 1) handles the button, LightSaberDetailAction(this, 0) handles the background LiveData, and LightSaberDetailTask(this, 1) is what showFullScreenAd runs after the back ad. For those objects to reach into the fragment, the toggle logic has to move out of the lambda into a public toggleSaber(). lightSaber also becomes public, as crack already did with wallpaper. I still need to check that action 1 really calls toggleSaber, and that task 1 pops the back stack as the old doAfterAd did.

While I'm moving the toggle, the start branch only sets the flag and starts vibration. The animation field exists, but this branch never uses it. I'll set anim_lightning as the background of ivLightning, cast it to AnimationDrawable, keep it in animation and start it. I'll leave the stop branch's body as it is.

The root touch listener calls scaleByTouch2 on the view. I'll define it here as a private View extension so the fragment no longer depends on an outside helper. On ACTION_DOWN or ACTION_MOVE it passes the touch's distance below the blade's top, divided by the blade's full height and clamped to 0..1, into setScale. The pivot stays at the top edge, so the blade grows downward from the hilt. It returns true on every event so the gesture keeps streaming. Up and cancel leave the last scale in place.

Tests should pin down a few things. Calling toggleSaber twice flips isVibrating and back. The first call starts the lightning animation and calls vibrate2 with 300_000L and the stored flag. The touch scale stays within 0..1 for touches above and below the blade. The back press logs "click_back_detail_saber" with the saber name before the full-screen ad and the navigation. The banner and native ad still load under "banner_play" and "native_play".